AR overlay badges and barcode cards misbehave in three ways. In right-to-left locales, counter and state badges appear mirrored away from the barcode they belong to. The find-and-pick badges do not show their configured ripple colour when tapped. The barcode card image size and corner radius stay fixed at whatever they were on first composition, so a change in title or subtitle visibility, or in selection, leaves the wrong image size or rounding. Badges should sit exactly on their anchor regardless of layout direction, show the configured ripple, and card shapes should follow the current state.

Right now the badge layout modifiers compute x and y from the barcode anchor and then call placeRelative. The anchor comes from camera-space coordinates that share the badge's own origin and do not depend on layout direction. placeRelative mirrors x in right-to-left layouts, so in those locales the badge lands on the wrong side. The existing comment even admits the offset is flipped there. Calling place keeps the coordinates absolute, and that is what the anchor math assumes. I apply this in ArOverlayCounterBadge and in both FindAndPick badges, and I update the comment to say the offset is no longer mirrored.

For the ripple, the FindAndPick badges attach indication with a shared interactionSource and a coloured ripple. Then they call clickable without passing that source. So the ripple listens to a source that never gets press events, and clickable draws its own default indication instead. I could drop the separate indication modifier and pass the ripple straight into clickable. But keeping the existing indication call and handing clickable the same interactionSource with indication = null changes less. It also leaves exactly one indication drawn, the coloured one. A test should check that pressing emits on the shared interactionSource and that only one indication shows.

In ArTrackingBarcodeView, imageSize is remembered without keys, even though it depends on subtitleConfig.visible and titleConfig.visible. It picks the small size when exactly one of them is visible, via xor. imageCornerRadius and the placeholder's cornerRadius depend on isSelected but are also remembered without keys. So after selection toggles, the card keeps the corner radius it had first. I key each remember on the values it reads. I could just drop remember, but the shape allocation is cheap to cache and keying keeps that caching. The rule that the image radius is the card radius minus 2, floored at 0, stays the same. Other inputs such as configuration are read inside these blocks too. I still need to check whether configuration can change over the composable's lifetime, and if so, whether it also needs to be a key.

Tests should compose a badge under LayoutDirection.Rtl and assert its bounds match the LTR bounds for the same anchor. They should also recompose the barcode view with visibility flipped from one line to both, and assert the image size changes. Last, they should toggle isSelected and confirm the corner radius follows the selected or deselected configuration.